The class in app.theme that holds a drawer menu entry's title and type code is called MenuItem2. The name says nothing about its role and can be confused with other menu item types. It should get a descriptive name, and every place that builds or reads these entries should keep behaving exactly as it does now.

SelectableRowView handles clicks on drawer rows. It gets the row's NativeRequestCallback, takes the ItemClickListener from the BaseMenuLayout parser, and casts the callback's delegate to MenuItem2 to read its type. Type 0 opens the FAQ fragment. The class only carries a title and an int type, and BaseMenuLayout and MainActivity store that type as the row tag. That makes it a drawer menu entry, so I'm renaming it DrawerMenuItem rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename. The fields, the constructor and the type codes (0, 2, 1, 3 for FAQ, ContactUs, Settings, Exit) stay the same. Here I only need to update the import and the cast. BaseMenuLayout and MainActivity need their constructor calls and casts updated too, and MainActivity also needs its import updated. Any remaining references elsewhere, such as reflection, keep rules or string-based lookups, still need a search. A test should check that tapping each drawer row still sends the right type to the click handler, with type 0 still opening the FAQ fragment.